A link code typed on the sign-in gate currently survives a configuration change such as a phone rotation: after the activity is recreated, the field is still filled in. The code should go away with the form it was typed into, so the gate comes back empty. A code typed after the rotation must still sign in normally.

Today SignInScreen holds `code` with rememberSaveable, so the typed text is written into the saved instance state and restored when the activity is recreated. That is exactly what keeps the code alive across a rotation. The narrowest fix is to hold it with plain remember, so the state lives only as long as the composition. When the activity is rebuilt, the field starts empty again. I prefer this to clearing the field from outside, for example on a lifecycle event or by keying the state. Those approaches keep the saving machinery and then fight it. The only other edit in that file is swapping the import. The `available` and `busy` flags come in as parameters, so this change leaves them alone.

The test signs out to reach the gate, types "ABC123" and calls activity.recreate(). It then waits for "Continue with Google" to confirm the gate is back. Next it asserts that "Sign in with the code" is disabled. That check probably relies on the button being enabled only when the code is non-empty, which I should confirm. Finally it retypes the code, clicks, and waits for a "POST auth/link" request on the server. This shows the rebuilt screen still submits.